The theme-picker screen for rent chat still depends on the old `app.util.DensityUtils` helper, both for its status-bar setup on create and for the 6dp list spacing. Sibling activities are moving to the shared screen and display helpers. This screen should do the same, so that its status bar and item spacing match the others and the old helper can eventually be dropped.

Today `onCreateNew` calls `DensityUtils.adaptDensity(this)` before `setImmersionTitle`. When the list is built, the item decoration gets its spacing from `DensityUtils.dp2px(this, 6f)`. The related activities (skills list, business times, store category, store detail) each call a different `DensityUtils` entry point at create time, namely `setCustomDensity` or `initStatusBar`. That spread of calls is the inconsistency. The shared replacements in `app.permission` are `ScreenUtil.setTransparentStatusBar` for window setup and `DisplayUtils.dpToPx` for conversion, and the other screens are switching to them as well. I'm going with those rather than keeping a per-screen density tweak, so every immersive title bar is set up the same way.

The calls map one to one, and the 6f value and the decoration type stay as they are. `adaptDensity` is not a pure status-bar call, though. If it changed the activity's density metrics, then dropping it could shift layout sizes on this screen. That needs a visual check. A test should confirm that the gap between rows is still 6dp and that the title bar sits correctly under a transparent status bar. Other callers of `DensityUtils` still need a look before the class can go.